The forum code passes raw numbers such as 8 and 0 as visibility values and toast durations. Readers need comments or memory to know these mean "gone", "visible" or "short". The call sites should name these values so their intent reads directly.

In QuestionListFragmentServerErrorHandler.run, the server-error path shows a toast and hides loadingIndicator. It does this by passing 8 to CommonHelpers.setVisibilityAndGetHandler, then posts QuestionListFragmentStopRefreshingAfterError after 500 ms. The 8 only makes sense if you know it is View.GONE. Sibling classes carry comments like "8 is View.GONE" or "0 is Toast.LENGTH_SHORT" to explain such numbers. I'd rather have the platform constant say it than keep a comment in step with a number.

I'll import android.view.View and pass View.GONE. This is the same int, so the indicator still disappears, the handler is returned, and the 500 ms delay and hideLoadingDiv call don't change. The other forum runnables, the retry listener and the bounce animation task need the same swap: 0 becomes View.VISIBLE, 0 as a duration becomes Toast.LENGTH_SHORT, and the now-redundant comments go. No behaviour changes, so a test that checks the indicator is gone after a server error should still pass unchanged.